Every place that turns JSON into a model object through JsonUitl.stringToObject has to cast the result by hand to the class it just passed in, for example (HotlineCaseResult) or (BeanJiGouUser). The casts are noisy and easy to get wrong. A mismatch only fails at runtime. Callers should get a correctly typed object straight back from the helper, so parsing code stays short and the compiler catches type mistakes.

In the hotline case screen's handler, the case-detail branch, the chat-record loop and the selectable-handler branch each pass a Class literal to JsonUitl.stringToObject and then cast the returned value to that same type. The login screen does the same for BeanInfoStatus and BeanDeptEnResult. The helper probably returns Object today. That return type is why every caller must cast, and why a cast that disagrees with the class argument compiles and only fails when it runs. The fix I want is for stringToObject to be generic, taking a Class<T> and returning T. Then the type is tied to the argument, and each call site can simply assign or add the result.

Making the helper generic is source-compatible for existing callers, since the redundant casts still compile. I drop them here and in the login screen so the intent is clear. I still need to look at any other callers of stringToObject across the project. Callers that assign to a class unrelated to the class they pass will now be compile errors rather than runtime failures, and each of those needs fixing. Behaviour at runtime does not change. A test should parse a sample "Result" string into HotlineCaseResult and check that the typed fields come back populated without any cast.